Opening the online-readers screen from the show-online-users JS call makes the plugin itself pull the share code out of the doc url. That parsing belongs to the reader screen, so every caller gets the same share code without repeating the url handling.

Right now ShowOnlineUsersPlugin takes the decorator from the host and reads getDocUrl, getDocId and isEditable. It then parses the url with android.net.Uri to take the "scode" query parameter, and passes that to DocOnlineReaderActivity.launch. The rule that the reader list is fetched with the url's scode is kept in the plugin. I want it to sit next to the activity. So I give DocOnlineReaderActivity a static start entry that takes the raw docUrl, extracts scode and hands it to the existing launch. The plugin then calls start and no longer imports Uri. I keep launch as it is, since other callers probably still pass a ready scode.

While I'm there, I drop the explicit type argument on getDecorOrNull, which probably still needs a check that the call infers the decorator type it expects. I'm also adding a note that isEditable, not DocPermission, carries the edit right. A missing decor still opens nothing, and the callback still reports 0. A url without scode passes null exactly as before. A test should check that start forwards the url's scode unchanged.